The push service code has collected dead weight that clutters it and triggers compiler and lint warnings. The handler reads a message field it never uses. The list-fetching routine keeps a counter nobody reads. It also copies each of its parameters into a second final local under a new name, so the same value goes by two names inside the worker thread. A storage-mounted flag is set to false and then overwritten straight away. I want these cleaned up with no change in behaviour. The same broadcasts should go out and the same files should be written.

Right now `handleMessage` in the service's handler reads `msg.what` into `index` and then does nothing with it. `getEasyLatestApplicationList` takes `URL` and `to_pkg` and logs them. It then makes `serverUrl`, `packagename` and `fixedContext` as final copies of its arguments, and the anonymous `Thread` uses those copies. Inside the loop a `count` local goes up once for each item, but nothing ever reads it. `getImageDrawable` sets `isStorageMounted` to false and on the next line assigns the real check.

All of this is leftover scaffolding. The copies probably date from a time when the parameters were not final, because an anonymous inner class needs final captures. The parameters are already declared final, so the thread can capture them directly and the copies add nothing. The cleanest fix is to rename the parameters to `serverUrl` and `packagename`. The thread body already uses those names, so it needs no edits beyond the three `sendBroadcast` calls, which switch from `fixedContext` to `context`. I prefer this to keeping the old parameter names and editing every use inside the thread. It keeps the change small, and the clearer names end up on the signature. The log line has to use the new names too. Renaming parameters does not change the method signature, so callers need no changes. Once the copies go, `context` in the thread is the same object `fixedContext` was, so the broadcasts reach the same receivers.

For the dead locals I simply remove them. `index` and `count` have no reads. The `count += 1` line and the blank line before it go too. Removing them leaves the loop's branching into `mDisplayMainstay` and the list-finished broadcasts unchanged. `isStorageMounted` becomes a single declaration that is initialised directly. The mounted check still runs before the `if`, so the file-or-network branching is unchanged.

I also need to watch for edge cases. The exception path sends a broadcast through `context`, and the `finally` that shuts down `httpClient` has to stay as it is. `bGetAllApplicationList` still decides the intent action and which list is sent. Nothing shadows `context` inside `run()`, so the reference is unambiguous. After the edit I should check that no other use of `fixedContext`, `URL` or `to_pkg` is left in the thread body, since any stray one would fail to compile.

There is no new behaviour for a test to pin down. A useful check is that both fetch modes still send the matching finished broadcast with the list extra, on success and on exception. The XML write should also still run when storage is mounted.